The list fragments for training providers, jobs, quick courses and the employers directory all tell section headers from entries by comparing an item's type against bare 1 and 0. They also build their models with those literals. Nothing in the code says what the numbers mean, and comments like "type 1 marks a category section header" are covering for that. I want the header/item distinction to read clearly and consistently everywhere. Behaviour must stay exactly the same.

In TrainingProvidersFragment, the JSON parsing loop builds a header with `new TrainingProvider(1, key, 0, 0, "", "", "")` for each category key. It then builds one `TrainingProvider(0, key, comId, couresId, ...)` per company under that key. The filter, the final-list pruning and the header-collection loop all test `item.getType() == 1` to recognise headers. The other fragments and QuickCourseSectionAdapter follow the same pattern, including `isItemViewTypePinned` returning `viewType == 1`. The literals only make sense if you already know the convention, and 1 versus 0 is easy to mix up.

I'll give each model class named constants, SECTION and ITEM, and use them at every construction and comparison. The values must stay 1 and 0. The adapters feed the type into view-type logic and pinned-header checks, so changing the numbers would quietly break layouts. An enum would be cleaner, but getType() returns an int that the adapter uses as a view type, so an enum means reworking the adapters. Int constants avoid that. While I'm there, the `(String) iter.next()` cast goes, since the iterator is probably already typed as String. That needs confirming when I touch it.

Other adapters probably still compare against literals, and each model class needs its constants defined, so I'll search for remaining `getType() == 1` and `viewType == 1` uses. A test should check that the constants equal 1 and 0. It should also check that filtering by category and pruning still keep a header only when its getCategoryCount exceeds 1.